Several UI tests each repeat the same steps to reach a screen: sign a user in, launch MainActivity, then navigate to a destination. Some tests also keep the sign-in far from the launch. I want one shared way to open the app on a given screen as a signed-in user, so tests stay short and consistent.

In the publish fragment test, open signs the user in with Backend.signIn, launches MainActivity with ActivityScenario, and navigates the nav host to navigation_publicar. The same three steps appear in launchAsAdmin, and Shop.open only launches and navigates. That leaves callers such as PaymentTest, FullListTest, LibraryTest and CartCheckoutTest to call signIn themselves. In CartCheckoutTest the sign-in even sits inside readerWithCart, well away from the launch, so the order is easy to break. I add Catalogo.abrir(account, destination, args) in the explore package as the one entry point, and I remove Shop.open so there are no two helpers doing almost the same thing.

Passing the account explicitly keeps sign-in and launch together. It is also why openCart now takes the reader and readerWithCart stops signing in. The optional args keep the target_tab bundle in LibraryTest working. Every existing test should still reach the same screen and text, such as "¿Qué vas a publicar?".